A new cover picker screen, FileImageBrowser, needs the file browser's dialogs: sort, file type, file size, delete and import. Their button listeners only accept a FileBrowser, so the picker can't use them. They should work from either screen. The picker has nothing to delete or import, so confirming must do nothing there.

Today DeleteConfirmListener takes a FileBrowser and, on click, dismisses the dialog. It then calls deleteSelected on mSmartAdapter when mTab is TAB_SMART, or on mFileAdapter if that is non-null. The cover picker is its own activity, not a FileBrowser, so it cannot construct this listener. I considered a shared interface for both screens. But the picker has no selection to act on, so that interface would just be empty stubs. Instead I widen the constructor to Activity and keep the browser field only when the argument is a FileBrowser; otherwise the field is null. onClick still dismisses the dialog, then returns early when the browser is null. The TAB_SMART and mFileAdapter branches stay as they are.

ImportConfirmListener gets the same treatment. The cancel listeners only need the constructor parameter widened to Activity, since they ignore it. A test should pin down three cases. Passing a non-FileBrowser activity dismisses the dialog without throwing or deleting anything. Passing a FileBrowser still routes to the smart adapter or the file adapter according to mTab.